The astrologer offer details screen needs to be brought in line with the shared astrologer offer model. Today the offers list adapter and its presenter rely on an older report type and on header, options and response-info field names that the rest of the module no longer uses, so this screen does not match the data it receives. The goal is for the offer list to render its header icon, option note and response-time/answer-length rows from the current model. Behaviour should stay as it is: full rebinds, the same row order, and a footer row at the end.

Right now OffersAdapter extends BindListAdapter and exposes a public items list through submitItems. It switches on header.type to pick the Compatibility icon, reads options.note for the optional note text, and fills the two response rows from responseInfo.primaryInfo and secondaryInfo. The rest of the module has moved to AstrologerOfferType. UpsalePresenter stores that type, restores it from the Bundle under offer_type_key, and hands it to ActionSheetListener.onSubmit. The success handler now builds AstrologerOfferResponseInfo with timeOfReplay and answerLength, and it ends the list with AstrologerOfferWorkflow. The adapter's field names have to follow those models, or it stops compiling against them.

So the adapter moves to RecyclerAdapter and overrides setItems. It makes items private but still replaces the whole list and calls notifyDataSetChanged, because no diffing is wanted here. The header switch reads offerType against AstrologerOfferType.Compatibility. Any other type still throws NoWhenBranchMatchedException, and I'm deliberately not widening that here. The icon goes through Glide's load with a resolved drawable (loadDrawableResource) instead of the old loadDrawable helper, using the same resource id. The note comes from options.text, and a null value still skips the note view. The response rows use timeOfReplay and answerLength under the same two string resources. Nested adapters keep their own submitItems calls.

The view, presenter and router now live on AstrologerOfferDetailsView, Presenter3 and ActionSheetListener, so whatever calls setItems on this adapter probably needs checking. A test should cover the list order from the success handler ending in the workflow row and a null note hiding the note text. It should also check that the two response rows bind timeOfReplay first and answerLength second.